The screens that open the shared list-picker and text-edit activities pass bare integers like 20, 21 and 22 as the "type" extra. Nobody can tell from the caller which field is being edited, and the sender and the receiving switch can drift apart unnoticed. Every caller and receiver should refer to each field type by a shared, readable name.

In AddressPickerActivity's onClick, the province row starts ListCheckActivity with type 20 and the city row starts it with type 21. The detail row starts TextMofityActivity with type 22. The receiving activities branch on these same numbers, and ListCheckActivity's switch already has a long run of bare case labels. One typo on either side would send the user to the wrong picker, and the compiler would accept it. So I'm adding named int constants under Constants.PersonalCenter and using them on both sides. Because they are compile-time constants, they still work as switch case labels. A Java enum could fit too, but the value travels as an int intent extra.

In this file I import Constants and swap the three literals for TXT_TYPE_PROVINCE, TXT_TYPE_CITY and TXT_TYPE_ADDRESS. The same swap happens in the order screens, ListCheckActivity's switch and the other callers. The constants must keep the existing numeric values so behaviour doesn't change. A quick test should check that each constant equals the number it replaces, for example that province is still 20.